In StaticTextView, the horizontal offset of the text (start padding, plus the start drawable's width, plus its padding) is worked out separately in the draw path and in the touch-handling path. Please have both paths use one shared definition of that offset, so a later change to it cannot make where the text is drawn and where touches land drift apart.

Right now `translateForGravity` shifts the canvas by paddingStart plus the start drawable's intrinsicWidth (zero when there is no drawable) plus `getStartDrawablePadding()`. The touch handler, which maps event coordinates into layout space, subtracts that same sum from `event.x` before adding scrollX. The two copies agree today, but they are written out separately. If someone edits one of them, for example to account for a compound drawable differently, tapped positions would map to the wrong characters or spans with no obvious symptom.

I'll add a small private helper, `textStartX()`, that returns the sum as an Int, and call it from both places. The draw path converts it to Float. The touch path subtracts it from a Float x, as it already does with the inline Int. The vertical side already works this way through `gravityTranslateY()`, so this is the same pattern. Behavior should not change. A test could check that a touch at a drawn character's position hits that character, both with and without a start drawable.